The GraphQL selection objects, including the one for the homeProfileEdit query, build their field and type-condition lists through opaque helper calls such as Pc.s_2.e, while some entries in the same objects already use listOf. The mix makes the selections hard to read and to review. Every selection list should be built the same plain, standard Kotlin way, with no change in what any query or mutation requests.

Right now HomeProfileEditQuerySelections wraps almost every list in Pc.s_2.e. That covers the profile entry selection, the homeProfileEdit field list, the root list and the possible-types argument of the HomeProfileQuestion fragment. Only the outer question list uses listOf. What Pc.s_2.e does is unclear from its name. Related objects use Bd.s.e and Bd.s.p the same way, and one imports Bd.s just to call s.p and s.e. I'm swapping each of these for Kotlin's listOf. The declared types stay List<s_2>, so each call should only need to return a List of the same elements in the same order. Before the swap I want to confirm these helpers add nothing else, such as immutability guarantees or deduplication, that callers depend on. The "homeProfileEdit" alias, the nesting and __typename coming first all have to stay exactly as they are.

The same swap goes into the questionnaire, mutation, survey, native-configuration and earnings-page selection objects, dropping imports that become unused. A good test builds each root and checks that the field names, aliases, arguments, type conditions and order come out identical to before.